The feedback screen's web view treats load errors differently from the other web screens. Today it ignores errors from sub-resources completely, and it never clears the error text when a page finishes. The other screens have their own rules. I want one rule on every screen. Any load error shows the error text. A page that finishes cleanly hides it. If the page itself failed to load, the text must stay visible after the finish.

In this activity, `onReceivedError` shows `msgView` only when `request.isForMainFrame()` is true. `onPageStarted` hides it, and `onPageFinished` does nothing. A sibling dialog does the opposite: it shows the text on any error and hides it on every finish, so a failed main page loses its message as soon as the finish arrives. I want the same behaviour in both places. A single visibility call in `onPageFinished` can't do this, because the finish can't tell whether the main frame failed. So I'm adding a `pageFailed` field to the anonymous `WebViewClient`. `onPageStarted` clears it, `onReceivedError` ORs in `isForMainFrame()`, and `onPageFinished` hides the text only when the flag is still false.

The same change goes into `WebViewDialog`, `WebPageDialog` and `KPFeedbackActivity`. The remaining web clients probably need the same check.

One edge case: a sub-resource error that arrives after the finish still shows the text until the next page starts.

Tests should check three things. A main-frame error followed by a finish leaves the text visible. A sub-resource-only error followed by a finish hides it. A new start always hides it and resets the flag.